Several places in the V5 query code check node types against the bare number 101003 to peel or skip data-item wrappers. Readers can't tell what that number means, and the checks could silently drift from the real type definition. These checks should compare against the named data-item node type.

In V5MemberSummaryFunction, the loop that unwraps simpleNode runs while getType() equals the literal 101003 and takes getChild(0) each time, and nothing near it says what 101003 is. The same literal appears in the coercion transformations, AbstractV5Tuple, the DMR and cogmdx binding transformations, and ConvertSetWithSingleMemberToMember. The value stands for the DATAITEM entry of V5NodeTypeEnum. I'll point every comparison at V5NodeTypeEnum.DATAITEM and import it in each file. I won't add a local constant per class, because that would just scatter the same magic number again.

The behaviour must not change. The loop still peels any chain of wrappers through their first child, and the equality and inequality checks keep their sense. That only holds if DATAITEM equals 101003 and is the same kind as getType()'s return, which I still need to confirm. A test should build a node nested in two data-item wrappers and check that the unwrapping reaches the inner node. I also want to grep for any remaining 101003 literals.